The support chat launcher test has to initialise the process-wide profile SDK by hand so that the More tab builds its clients with the tests' token source. Any other test that signs in and opens the More tab has to remember to do the same, or later profile tests get the wrong token source. Signing in for a test should take care of this on its own.

Right now moreSupportOpensTheSupportHomeWhoseChatCellOpensTheConversation calls TestSdk.init(activity, TestSdk.server.url, null) right after launchSignedIn. The comment explains why: the profile SDK is process-wide and keeps the token source from whichever init first builds its clients. The More tab does that build, so if a test reaches it without this call, the SDK probably sticks with the wrong source and profile tests that run later break. Having each test carry this call is fragile. The natural home is launchSignedIn itself, since every signed-in launch can end up on the More tab.

So I move the init into launchSignedIn's also block, after idle() and goOnline, passing the LaunchedApp's context. Then I drop the call, its comment and the TestSdk import from this test. I still need to check that calling init once per launch does no harm to profile tests that call it themselves. The rest of the test stays the same. Without the explicit init, it should still open the support home and the conversation.